In the event screen, a document whose metadata has no file type may not be handled like the other documents. A document such as the floor map should still appear in the document list under its title, and tapping it should download it in the same way as any typed document. Users should not lose access to documents just because the server omits the file type.

The only change is a new instrumented test; no production code changes with it. The existing tests in this class already cover downloading a document and keeping it downloaded, using a DocumentWorker to check download logs and checkIsDocumentDownloaded. Nothing yet covers a document whose file_type is null, which the server can probably send. Any display or download path that branches on the type could then drop or mishandle that document, and that needs a look. Rather than standing up a separate stub response, I can fetch the stored DocumentContentsEntity for document 2 under content 1054 through getDocumentDetail, set file_type to null, and write it back with insertContents before opening the page.

The test opens the event, logs in, stores the modified entity, and opens PageInfo(54, 1054). It asserts that "Floor map" is shown, with the screen's texts as the failure message so a missing entry is easy to diagnose. It then clicks that text and waits up to 10000 ms until checkIsDocumentDownloaded(2) is true. That pins down both outcomes: the untyped document is listed, and tapping it downloads it like the others.